On the home tab, switching away briefly while the page is loading cancels its requests, and since nothing reloads the page on resume, the user comes back to a half-empty screen. Pull-to-refresh also spins forever when the server returns an empty booth list. The notice request and the scrolling-content request share one tracking key, so one can replace or miss the other when it is cancelled. Requests should keep running until the view is actually destroyed. An empty reply should end the refresh. Each request should be tracked and cancelled on its own.

Right now `onPause` cancels the banner, booth and notice requests through `RxApiManager`, and `onDestroyView` cancels the same three before `unbinder.unbind()`. Nothing in this fragment asks for the data again on resume, so any request cut off by a pause is simply lost. In the booth `onNext`, a null or empty list returns before `smartRefreshLayout.finishRefresh(true)` is reached, so the indicator never stops. Separately, the subscription `sc` that feeds `bannerAdapter.setDatas` is added under `TAG_GETHOMENOTIF`, the same key that `getNofi` uses. Since a key probably holds one request at a time, whichever registers second displaces the first, and a cancel by that key reaches only one of them.

I could add a reload in `onResume` and keep the pause-time cancels, but that refetches on every tab switch. Moving all cancellation to `onDestroyView` is simpler. The views stay bound until `unbind()` runs there, so a callback arriving while the fragment is paused still has live fields to write to. The unbinding already follows the cancels, and that order has to stay. `Glide.with(context).pauseRequests()` stays in `onPause`.

For the shared key I'll give the scrolling request its own `TAG_GETHOMESCROL` and cancel it in `onDestroyView` along with the other three. I'm using 1006 because 1002 and 1003 are taken here, and the profile fragment is moving to 1004 and 1005 so it no longer collides with the home tab. For the empty reply I'll call `finishRefresh()` before returning and leave `tempHomeBooths` and the existing adapters untouched, so the old content stays on screen.

The same pause-cancel pattern appears in other screens: login, register, the password and profile edits, and the feedback list. Those move their cancels to `onDestroy` or `onDestroyView` in the same way, and the profile fragment also starts registering `getPersonInfo`. A test should check three things. Pausing and resuming mid-load still fills the banner, booths, notice and scroll content. An empty booth reply stops the refresh indicator and keeps the old items. Destroying the view cancels all four keys before unbinding.